When the config server answers that no shell config exists for the app, the shell quietly drops the cached config and shows the bundled offline page. That looks like a network problem, so the user (and we) can't tell that the config is actually missing, and there is no obvious way to try again. This case should appear as an error screen with the server's message and a retry. Retrying should go back to loading and then show the config once the server has one. Ordinary network failures should still use the last good response, or the offline page when there is none.

Today `ShellRepository.load` catches any non-cancellation failure and logs it. It then checks `ShellViewModel.isNotFoundMessage(e.message)`. On a not-found answer it removes `KEY_LAST_RESPONSE` and skips the cache, so the result is always the bundled `WebConfig` pointing at `OFFLINE_PAGE`. `WarmupCoroutine` passes whatever `load` returns to `ShellViewModel.handleConfigResult`. Nothing in that path can express "the server has no config": from the caller's side the not-found case and an offline start with no cache look the same.

The repository shouldn't invent a result it doesn't have. So on not-found I keep clearing the stored response, which stops a config the server has dropped from coming back from the cache later. Then I rethrow the exception instead of building the offline result. Every other failure keeps its current path: parse the cached response as `ConfigSource.CACHE`, or fall back to the bundled offline config. I also need to update the class comment so it describes the rethrow.

`WarmupCoroutine` becomes the place that turns that exception into UI state. I wrap `repository.load()` and, on failure, set `bundleState` to a new failed state carrying the message, or an empty string when the message is null. Then I return without calling `handleConfigResult`, so no half-applied config gets through. The shell composition can then show an error with retry for that state. I'd rather carry the failure in the bundle state than overload `RuntimeFailed` or invent a fake `WebConfig`, because a missing config is about the bundle, not the runtime download. I plan to catch `IOException`, which is probably how the not-found error reaches us. I still need to check that `isNotFoundMessage` only ever matches exceptions of that type, or a not-found error would escape the coroutine. On refresh (label 27), besides resetting `runtimeStatus` to `RuntimeIdle`, I move a failed bundle back to `BundleLoading`. That way the retry shows progress rather than a stale error. A bundle that is already ready stays as it is during a refresh.

While in this file, `RuntimeUpdateTask` duplicates the hot runtime download that `ShellActionLambda` already does under label 3. I'll make `RuntimeUpdateTask` a type alias for it instead of keeping a second class. The call in `ShellViewModel.notifyRuntimeRequired` then has to cast the result to `suspend CoroutineScope.() -> Unit` for `launch`. A similar cast is needed where `BackgroundTask` is passed to `withContext` in `AppUpdateInstaller`. I should confirm that label 3 of `ShellActionLambda` really installs into the pending state and logs as before. The shell slot in `AppContent` also has to compose the real shell content, or none of these states would ever show.

Tests should run against a local config server with consent already stored. They should check four things. A not-found answer shows the error state, not the offline page. The stored last response is gone afterwards. Retry passes through loading and shows the config once the server provides one. A plain connection failure with a cached response still shows the cached config. Because the load runs on an IO thread, the startup test has to idle the main looper and poll until the progress screen is gone before reading what is shown.